The subscription settings screen sets up its toolbar through ActionBar calls with opaque one-letter names (n, o), and it checks for null through an analytics helper. Readers cannot tell what the screen does. It should read with the real ActionBar API and the standard null-check utility, with no change in behaviour.

In SettingSubsActivity's setup, the toolbar is installed as the support action bar. The ActionBar is then fetched twice and a call is made on each: n(true) on the first and o() on the second. The subscription button is found by id and given a MultiClickListener. Each of these objects first goes through AnalyticsLogger.checkNotNull. An analytics class makes no sense as a home for null assertions. The one-letter ActionBar methods hide intent, though the same pattern in the settings screens clearly means enabling the up arrow and the home button.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull in the same places. It should fail the same way on null, but I still need to check that. n(true) becomes setDisplayHomeAsUpEnabled(true) and o() becomes setHomeButtonEnabled(true). I'm keeping the double getSupportActionBar fetch so the structure matches SettingsActivity. If AnalyticsLogger has no remaining users elsewhere, it can probably go, but that needs a look. A quick check should pin down that the screen still opens with a working up arrow and that the subs button still responds.